The app announcement bottom sheet no longer builds against the current shared bottom sheet component and client action handler APIs. The content it hands to its base fragment uses parameter names the component no longer accepts. Its acknowledge handler is written in a form the handler interface can't take. Its listener accessors probably collide with members of the shared fragment. The sheet should build again and behave exactly as before: the same title, body, image, buttons and cancelability, and the same acknowledge and cancel callbacks. Any code that sets or reads the announcement listener has to use the updated accessors.

Right now `AppAnnouncementBottomSheetDialogFragment` turns its `AppAnnouncementBottomSheetUi` into a `Content` for `ComponentBottomSheetDialogFragment`. It passes `description`, `primaryButtonText`, `secondaryButtonText` and `cancelable`, and maps empty strings to null. The new delete-trip sheet builds its `Content` with `title`, `body`, `primaryButton`, `primaryButtonStyle` and `secondaryButton`, so the component's parameter names have changed under this fragment. I map the same values onto `body`, `primaryButton`, `secondaryButton` and `isCancelable`. The `ifEmpty { null }` handling, the header image and the first/second client button lookups stay exactly as they are.

The acknowledge handler is written as a SAM lambda on `ClientActionHandler`. Its `handle` is a suspend function that returns `List<ClientAction>`, which is how `HomePageFragment` now overrides it. A lambda can't be converted to an interface whose abstract member is suspend. So I write it as an object expression that overrides `suspend fun handle(context, action): List<ClientAction>` explicitly. I could have made the interface non-suspend, but the interface is shared and other handlers already implement it as suspend. The body keeps its narrow job: notify the listener and return an empty list. It doesn't touch `isFinished`, because the button click that ran the action has already set it.

The listener is a plain property called `listener`, with `getListener()` and `setListener(...)`. The shared bottom sheet fragment probably has, or now gets, listener members of its own, and the generic names either clash or read ambiguously next to them. I rename the field to `announcementListener` and the accessors to `getAnnouncementListener` and `setAnnouncementListener`. The doc comment then points at the right setter. `newInstance` assigns the renamed field directly. I don't switch to storing the listener in arguments. It is still not parcelable, and the comment already says it stays null after the system recreates the fragment until the setter is called again.

I also drop the import of `AppAnnouncementBottomSheetUi` from the `model` package. The type is still used for `bottomSheetUiModel`, so it probably resolves from this file's own package now. I need to check that it actually resolves before I rely on that.

Edge cases stay the same. `onDismiss` still returns early when `isFinished` is already true. Otherwise it sets the flag and calls `onCanceled`, so a dismiss after an acknowledge doesn't also report a cancel. A null listener after recreation still means both callbacks are silently skipped. A sheet with fewer than two client buttons still gets null for the missing secondary button through `getOrNull(1)`. Outside this file, every caller of `setListener`/`getListener` on this fragment has to move to the new names. That probably includes whatever re-attaches the listener after recreation, and any tests that poke at it.

A test should check that the built `Content` carries the title, body, image, button labels and cancelability from the UI model, with empty strings turned into null. It should check that the acknowledge action calls `onAcknowledged` with the announcement model and returns no follow-up actions. It should check that a dismiss after acknowledge does not call `onCanceled`, while a plain dismiss calls it exactly once. Finally, it should check that `newInstance` wires the listener so that `getAnnouncementListener` returns it.